The Firebase sign-in and account-linking code in FirebaseAuthController calls unclear method names on AuthResult and FirebaseUser (g1, Q1). These are not the documented Firebase Auth methods, so the code fails to build or behaves unpredictably. It should use the real public API so the login flows work and stay readable.

Three spots in FirebaseAuthController call methods whose names give no meaning. The success logs in the sign-in and log-in listeners call `result.g1()`. `doFirebaseLogIn` calls `mAuth.getCurrentUser().Q1(activity, firebaseCredential.build())`. The public Firebase Auth API has no `g1` or `Q1`. From context, the log wants the signed-in user, which is `AuthResult.getUser()`. The `Q1` call takes an activity and an OAuthProvider built from the builder, so it is `FirebaseUser.startActivityForLinkWithProvider`. That fits a "log in" path that links a provider to the current user rather than starting a fresh sign-in.

I'll swap in those documented names and leave the surrounding listener wiring alone. One edge case stays as it is: `getCurrentUser()` can return null when nobody is signed in, and that would still throw. Other files probably carry the same odd names and need the same treatment. A test should check that linking runs against the current user and that success reaches `onCompleteListener`.